The Car fields that hold a car's standings are named after unrelated concepts. The qualifying grid position is called lastCheckpoint, the finishing place lastSlot, race points bestLap and the live race position lapsBehind. Readers of the qualifying dialog and its siblings misread what they show. The names should say what the values actually mean.

The qualifying dialog builds its table by finding, for each row c, the first car in race.allUnits whose lastCheckpoint equals c. It stores that car in sortedCars and shows 1 + lastCheckpoint as the position. CircuitGame assigns that field as the index in the sorted qualifying vector, so it is really the grid place. The name suggests track progress, which makes the lookup look wrong even though it works. I am renaming the field to gridPlace across the codebase rather than only adding comments here, because the other dialogs, RaceClient, PodiumPanel and the tests read the same fields. While doing that I am also renaming lastSlot, bestLap and lapsBehind to finalPlace, points and racePlace, and offsetTable and bonusTable to pointsTable and poleBonusTable.

In this file, only the comment, the equality test and the displayed position change; behaviour stays identical. Every reader and writer elsewhere must be updated together or the build breaks. Serialized or reflective uses probably deserve a look. The RaceRulesTest pole and points assertions should keep passing unchanged in meaning.